In getScanFilters and matchesDevice, the merged list of scan UUIDs gathered from every candidate service is held in a variable called just "ms". Readers have to work out what it holds. It should have a descriptive name so both methods read clearly and can be checked against each other. Behaviour must stay exactly as it is now.

Both getScanFilters and matchesDevice walk over mainServices and append each entry's getScanUuids() into a fresh MutableList<UUID> named "ms". getScanFilters then sizes its ScanFilter list from it and builds one filter per UUID. matchesDevice hands it to bleDevice.hasService. The comments already say the two methods use the same merged list, but "ms" says nothing about what it holds, so that promise is harder to check. I'll rename it to scanUuids in both methods, because that matches the getScanUuids() call it is filled from.

This is a pure local rename. Nothing outside the two methods sees the variable, so no other code has to change. Ordering and duplicates stay as they are: UUIDs are still appended in mainServices order and not deduplicated, as the comment says. I'm not pulling the shared loop into a helper here, even though the duplication invites it. That would be a structural change, and this one should stay trivially reviewable. Existing tests for scan filters and device matching should pass unchanged. Ideally one pins that a device advertising any single candidate UUID passes both methods.